ComUtils.replaceUnit is meant to serialize an object with Gson and turn fields holding JSON text, such as "[1,2]", back into raw arrays or objects. Today it does this with string replacements over the whole output, so it also corrupts unrelated data. Any backslash anywhere is stripped, which breaks escaped quotes and backslashes in ordinary strings. Any ordinary string that happens to begin or end with a bracket or brace loses its quotes, which can produce invalid JSON. The output should unwrap only string values that really are JSON arrays or objects, and leave every other value correctly escaped.

Right now replaceUnit calls new Gson().toJson(obj) and then runs regex replacements on the text. It removes `]"`, `"[`, `"{` and `}"` wherever they appear, and it deletes every backslash. That handles the simple case of a field holding "[1,2]". It also hits every other string. A value like `he said "hi"` loses its escapes and the JSON breaks. So does a Windows path or a literal `\n`. A plain string such as "[draft] notes" gets its opening quote dropped. Nested JSON text whose own strings contain escaped quotes also comes out wrong. The text-level approach has no idea where a value starts or ends.

I want to work on the tree instead. I'll take toJsonTree(obj) and walk it recursively, replacing object entries through Map.Entry.setValue and array items through JsonArray.set. For each string primitive, I try to parse it only if it starts with "[" and ends with "]", or starts with "{" and ends with "}". I keep the parsed result only if it is non-null and is an array or object. A JsonParseException means the string stays as it is. Then toJson on the tree handles all the escaping. Patching the regexes won't work, because no text pattern can tell the inside of a string from structure.

Edge cases. A string like "[not json" fails the bracket checks. Something like "[a b]" fails to parse and stays a string. Gson's default parsing is lenient, so a value like "[a]" may still parse as an array. Numbers and other primitives are untouched. Unwrapping is recursive only over the original tree, not into parsed results, which already come out as raw JSON. Callers probably rely on the old output for JSON-text fields, and that stays the same, but callers that expected stripped backslashes need a look. Tests should cover a field "[1,2]" becoming a raw array, a "{...}" field becoming an object, a string with quotes and backslashes round-tripping, and "[draft] notes" staying quoted.